On the key's mode-editing screen, the three mode slots cannot really be edited by tapping. The white, amber and colour toggles do not reliably turn their slot on or off in the screen's state. The slot buttons, the sixteen effect buttons and the speed and brightness bars do not pick a slot or change its values. The screen also does not show a slot's stored effect and bar positions once they load. A user should be able to choose a slot, set its effect, speed and brightness, and switch slots on and off, with the screen always showing the current values.

Today, `onViewCreated` gives `text2`, `text3` and `text4` three different listener objects: `SelectToggleListener(1)`, `ToggleSelectedClickListener` and `ToggleSelectedTapListener`. Their names suggest they only flip the view's selected state or call some numbered action. None of them visibly writes to `isWhiteEnabled`, `isAmberEnabled` or `isColorEnabled` on the view model. Nothing in this method touches `button4`–`button6`, `button10`–`button25` or the two seek bars. The screen does observe `messageEvent` and wires `button1`–`button3` and the colour wheel image, but the per-slot editing is not connected. As a result, the end-to-end test can only reach the stored key bytes by setting the view model's `colorItems` values directly.

My fix is to make the views drive the model and the model drive the views. For the toggles, I replace the three listener classes with one small `toggle` helper that flips a `MutableLiveData<Boolean>`, treating null as off. That removes three separate classes whose behaviour I would otherwise have to keep in sync. Each enabled flag is then observed so its text view shows selected while on. The selected look therefore comes from the model instead of being flipped locally, and it survives loading.

For the slots, I map `button4`–`button6` to `SelectMode.values()[0..2]` and call `setSelectMode`. This probably assumes the enum's first three values are in slot order, which I want to confirm. The effect buttons take their labels from the first sixteen keys of `DeviceSettings.modeCodes`. Each button calls `setEffectIfChanged` with its mode. This only works if that map has at least sixteen entries and a stable iteration order. Otherwise `next()` throws, or the labels shuffle between runs, so I need to check what kind of map it is. The seek bars write to the selected slot's `level` and `brightness` through `LineSeekBarBindingAdapters.bindListener`.

Display is the subtle part. Observing `selectedColor` alone is not enough, because changing a field inside the current slot does not re-emit the slot. So I put one `show` runnable behind observers on `selectedColor` and on every slot's `effect`, `level` and `brightness`. It marks the chosen slot button, marks the effect button whose text matches `String.valueOf(slot.effect)`, and pushes progress with `bindProgress`. When the effect is null, the text is "null" and no button is marked, which is fine. This relies on `colorItems` already holding its three slots when the view is created, and on `selectedColor` being non-null whenever it emits; both need a look. There is also a possible loop: a bar change sets `level`, which runs `show`, which calls `bindProgress` on the same bar. I expect `bindProgress` to ignore an unchanged value, but I should verify it does not fire the listener again.

The test in `KeySettingsJobsTest` changes to drive the drawn views. It clicks `button4`, clicks the STROBE effect button, sets the bars to 4 and 7, taps `text3` to turn amber off, clicks `button6`, then FADE and bars 2 and 9. The colour is still set on slot 3 directly, since the wheel's touch is covered by the backlight test. Its helper that finds an effect button only searches `button10`–`button13`, so STROBE and FADE have to be among the first four modes.

The test should pin down that these taps, not direct model writes, produce the stored default-mode section. That means type 2 with mode 2 disabled, the speed and brightness packing, and the FADE pattern and colour 8 for mode 3. This proves the slot selection, effect buttons, bars and amber toggle all reach the model.